On the public zone "my places" screen, opening the form, confirmation, booking detail or deal screen happens again each time the view reattaches, for example on rotation or on coming back. These navigation actions should run exactly once, including when they are triggered while no view is attached.

Today the four navigation commands in `PublicZoneMyPlaceView$$State` (showDeal, openDetailBooking, openConfirmScreen, openFormScreen) are built with AddToEndSingleStrategy. That strategy keeps the latest call per tag in the view state and replays it on every reattach, so a user returning to this screen is pushed straight back to whatever was opened last. On the interface these four methods carry no per-method annotation. OneExecutionStateStrategy fits a navigation event better: a call is applied once, and one made while detached waits for the next attach and is then dropped. I prefer it to a skip-style strategy because a tap that lands during a brief detach should still navigate, not be lost.

I annotate each of the four methods on the interface with OneExecutionStateStrategy, importing it there. The state class builds each command with its own strategy, so I switch those four commands to the same strategy, add the import, and update its comment to say they run only once. I leave placeRemove's strategy as it is. A test should call openFormScreen with a view attached, detach and reattach, and verify it is invoked only once. It should also call it while detached, attach and verify a single delivery, then reattach again and verify there is no repeat.